The due date on the current-bill list item is formatted with `DateUtils` from the Apache HTTP cookie package. That helper belongs to a deprecated HTTP client, not to the app's date handling. The bill list should show the next invoice date as day.month.year with two-digit day and month and a four-digit year, using standard Java date formatting, and the output must not change with the device locale.

In `CurrentBillListAdapter`, the due-date text is set from `getNextInvoiceDate()` on the selected product's current invoice. It goes through `org.apache.http.impl.cookie.DateUtils.formatDate` with the pattern "dd.MM.yyyy". That class exists for HTTP cookie dates and is tied to the Apache HTTP client on Android, which is deprecated. Relying on it for a UI label is fragile. I want to format the date directly with `java.text.SimpleDateFormat`, keeping the same pattern and the existing comment. I pass `Locale.US` explicitly so the digits and formatting stay the same whatever locale the device is set to, because the pattern is purely numeric. I create a new formatter for each bind rather than sharing a static one, because `SimpleDateFormat` is not thread-safe and the cost per row is small.

The `DateUtils` import probably becomes unused once this is done and still needs a look before removing it. A test should check that a known date renders as "dd.MM.yyyy", for example with leading zeros on day and month, even when the default locale is non-Latin.